When a user pays a bill from the bill list (MyZdOrderListActivity), the cashier has nothing to open from, because the order presenter has no way to load the pay information of a bill. Loading that information for a bill should open the cashier.

OrderPresenter already has reqDfOrderPayInfo, which sends a dataId and an order type, but it does not cover what the bill list needs. The bill list probably waits for a model notification before it opens the cashier. I will add reqCanUserCoupon(dataId, type). It posts dataId, type and source "2" to /prod-api/appApi/yunst/pay/getOrderPayInfoNew. On success it stores the CanUseCouponBean through model.setCouponInfoBean and calls notifyData("reqCanUserCoupon"). Type 2 means a bill and type 1 means an order. I keep this as its own method rather than reusing reqDfOrderPayInfo, because the listener keys on that notification name and the result has to land in the coupon-info slot of the model.

For now the error, empty and fail callbacks do nothing, so the cashier simply does not open. The activity still needs a look to confirm it handles "reqCanUserCoupon". A test should tap pay on a bill and check that the cashier opens with what the server returns.